Two UDP helper bugs need fixing. Binding again to the port the socket already listens on still tears it down and reopens it, because the check compares the wrong port. And when a send fails, its temporary socket is never closed and leaks.

Right now bind decides whether to rebuild the socket by comparing datagramSocket.getPort() with the requested port. getPort() is the remote port of a connected socket. The bound socket is never connected, so it probably always returns -1. The condition is therefore always true, and every bind calls stop() and creates a new DatagramSocket. The intended comparison is against the local port, so I switch to getLocalPort(). An edge case remains: a request for port 0 never equals the actual ephemeral port, so it still rebinds each time, which seems acceptable.

In send, the fresh client socket is closed only after connect and send both succeed. If either one throws, the socket is left open. Try-with-resources closes it on every path and keeps the send-from-a-fresh-socket behaviour. A test should confirm that a second bind to the same port keeps the same socket, and that a failed send still closes its client.